In SettingsActivity, the boolean parameter of setChanged is called flag. Next to the four preference flags packed into the result bundle, that name is ambiguous. It should say plainly that it means "some preference changed", so readers of this method and its callers can follow the result logic without tracing it.

Right now setChanged takes a boolean named flag and uses it only to choose between Activity.RESULT_OK and Activity.RESULT_CANCELED when it calls setResult. The method also builds an Intent whose Bundle carries all four preference flags, and the javadoc calls them flags too. So "flag" reads as if it were one of those four, when it really says whether anything changed at all. I'm renaming the parameter to changed so the name matches both the method and the comment that RESULT_OK is returned only after some preference changed.

This is a pure rename. The signature type, the bundle contents and the ternary logic stay exactly as they are, and Java callers pass the argument by position, so they don't need edits. The javadoc doesn't name the parameter, so it needs no fix-up either. Behaviour is unchanged, so there's nothing new for a test to pin down. An existing check, if there is one, should still see RESULT_OK for true and RESULT_CANCELED for false.